When login fails because the server can't be reached or sends back a reply that can't be read, the login screen should show the standard "Error!" dialog with the common request-failed message. It should stay open so the user can try again, instead of failing silently or closing.

The login test class already covers input checks and server-reported errors. It does not cover the case where the request itself fails. That case is a dropped connection, or a reply that is not valid JSON. I want the login flow to treat both the same way as the other screens now do. The institute form and the group list fragment report CommonUtilities.requestFailed when the request fails, so login should use that message too. I still need to check the login controller's failure paths to confirm that a network error and a parse error both reach the error dialog. A parse error in particular could easily be thrown and swallowed somewhere along the way.

The test should exercise both paths in one run. First I call TestSupport.stopServer, then log in and wait until the dialog title reads "Error!". I check that the message equals requestFailed, then dismiss the dialog with button1. Next I call TestSupport.brokenServer, log in again, and check the same title and message. I also assert that the activity is not finishing, so a failed login never drops the user off the screen. The waits use waitUntil because the reply arrives asynchronously. TestSupport probably needs a brokenServer helper alongside stopServer, and that still needs checking.